The self-update code is hard to read. Calls and field accesses carry needless outer-class qualifiers, some names are unclear or misspelled ("castContentRange", "cutLength", "prograssPercent", "init_e"), a header value is built with a pointless empty-string prefix, and there are redundant casts and branches. One branch assigns a value the variable already holds. Another pair of branches does the same thing twice. I want this tidied so the download, resume and install flow is easier to follow and maintain. Behaviour must not change: the same requests, the same progress figures, the same messages and the same broadcast keys.

In `UpdateManager`, the download routine checks whether a partial temp file exists. If the server sends no `Content-Range`, it restarts from zero. Otherwise it reads the total size from the part after the last slash, reopens the connection and sets a `Range` header of the form "bytes=N-". The variables that hold the header and the slash position are called `castContentRange` and `cutLength`. Neither name says what it holds. The header value is also built as `"" + "bytes=" + ...`, and the empty string adds nothing. I rename the two variables to `contentRange` and `slashIndex` and drop the empty prefix. The string sent to the server stays the same.

The progress percentage is `(int)((double)sumHasRead * 100 / (double)this.totalSize)`. The left operand is already a double, so the division happens in floating point whether or not `totalSize` is cast. I drop that second cast and keep the first one. Removing the first cast would turn this into integer arithmetic and could also overflow for large files, so that cast stays. The megabyte figure in `arg1` stays as it is.

Most of the noise is the `UpdateManager.this.` prefix. It appears in the handler's `handleMessage`, in `showProgressDialog` and `dismissProgressDialog`, and in the inner `downloadApk` method. Inside the outer class's own methods the prefix is plainly redundant. Inside the inner classes it is only redundant if the inner class has no member with the same name. The handler extends `Handler`, so I still need to confirm that `Handler` has nothing called `showProgressDialog`, `dismissProgressDialog`, `updateProgress` or `totalSize`. I also need to confirm that the class holding `downloadApk` declares no `downloadFile` or `installApk` of its own. If any of these exist, the unqualified call would silently bind to the wrong member. Having the compiler resolve the same targets is the guarantee here.

The same kind of cleanup belongs in the sibling files. In `CheckUpdateRunnable`, the thread's `run` can call `updateManager.checkUpdate()` directly, after checking that `Runnable` has no conflicting field. In `InstallPermissionHelper`, the block `if (!canInstall) canInstall = false;` changes nothing and can go. In `DownloadService`, the `downloadSize == 1` branch and the else branch both rename the temp file and send the same message. I merge them and keep the meaning of "1" in the comment. I also rename `init_e` to `e` and `prograssPercent` to `progressPercent`.

The intent extra keys "prograss" and "prograss_percent" are misspelled too, but they are a contract with whatever receives the "update_dialog" broadcast. Renaming them would break that receiver, so they stay as they are. I only fix the local variable name.

Edge cases to keep are the missing `Content-Range` fallback and a slash index of zero or less, which leaves `totalSize` unchanged. The early exit when `downloadedBytes >= totalSize` also stays as it is. Tests should pin down observable behaviour rather than structure. With a partial temp file of N bytes, the request must carry exactly "bytes=N-". A `Content-Range` ending in "/T" must set the total to T. A response without `Content-Range` must reset the temp file and use `Content-Length`. The percentage sent in `arg2` must match the floating-point result for a file whose size does not divide evenly. The `DownloadService` result values of 1 and above 1 must both rename the temp file and send the same completion message.